Older screens read their texts from the language table, but that table is no longer filled at app start. The launchers that used to fill it are no longer the entry point, so those screens can show missing texts. The app start should fill the table, but only when the language or the table's version has changed.

In MyApp's startup, after AppConfigDao.init() and DeviceFeaturesDao.init(), the code goes straight to AppConfigUtils.loadAssets and MainFctReceiver.initSyncDataMin. Nothing on that path fills the language table. The older screens still take their strings from that table. The older launchers that used to load it are no longer the start, so the table probably stays empty or stale for people who launch the current way. LanguageBiz.initLanguage already exists. I'll call it with false from application start, right after the DAOs are ready, so the table exists before the older screens read it. From its intent, false probably means "only refresh when the language or table version changed", but I still need to confirm that in LanguageBiz. Reusing it keeps one loading path. Copying its logic into MyApp would risk the two versions drifting apart.

The callback only logs onStartInit and onSuccess through XunLogUtil. onFail and onStartDownload do nothing, so a failure can't block startup. I still need to check whether initLanguage runs on a background thread or blocks onCreate. A test should pin down two things: after startup the language table holds the current language's texts, and a second start with the same language and version does not reload the table.